The app still reaches its backend services over plain http: the company-name, student and teacher lookups on the notice-type screen, the call that saves a recipient group, and many requests on other screens. Every service request should use https instead. Newer Android versions probably block cleartext traffic by default, and the backend is expected to be reached over https. Request parameters and response handling should stay the same.

In this activity the endpoints are hard-coded strings. GETCOMNAME, GETBABY and GETTEACHER are static fields. The AddGroupPeople address is written inline in the utils.send call that posts the group title. All of them use the http scheme against the same LBBService.asmx host. The other screens do the same, with their own literals, some inline and some in fields, spread across several different hosts and services. The fix for every one of them is to switch the scheme to https and leave the host, path, parameters and callbacks unchanged.

The repetition suggests collecting these into one base-URL constant. But the hosts differ from file to file, and that refactor would touch far more than the scheme. So I am limiting this to the scheme swap in each literal. The main risk is any http literal I miss, so I still need to search the whole project, including URLs built by string concatenation. I also need to confirm that each host serves https with a certificate the device accepts, and that HttpUtils follows https without extra setup. It is probably worth checking whether a network security config still allows cleartext. A check should confirm that each request goes to an https URL and that the responses parse as before.